The app's support classes (the application object, subscription and keyboard preferences) are moving from Java to Kotlin. The keyboard test screen must keep compiling against them and behave the same: read subscription status, watch preference changes, and keep ads tied to subscription state.

KeyboardTestFragment reads the subscription status through getSubscriptionStatus() and registers and unregisters itself through getSharedPreferences(). Both reach subscriptionPreferences through the nullable billingHandler chain. MainApplication is now a Kotlin class. SubscriptionPreferences is probably being converted along with it, so these accessors become Kotlin properties. Kotlin code that calls a Kotlin class has no get-prefixed method to call, so the call sites must switch to subscriptionStatus and sharedPreferences. KeyboardEnableFragment needs the same change, and there the MainApplication flag is now a companion var. Any other Kotlin callers of these classes still need a look.

I keep the safe-call chain and the "?: false" fallback. billingHandler is still nullable, so a missing handler or missing preferences still counts as not subscribed and ads stay on. Register and unregister must read the same sharedPreferences so the listener pairs up correctly. A test should check three things: a subscription change reaches onSharedPreferenceChanged, destroying the fragment detaches the listener, and a null billingHandler leaves isSubscribed false.